ReportMailer still calls AppPrefs.getPdfWriter and FileUtils.createExportPath. The surrounding code now reads preferences through Preferences and builds file paths through FileUtils under different method names. The mailer should use the current helpers so that sending a report keeps working.

In sendReport, ReportMailer checks whether PDF encryption is enabled through Preferences, but reads the PDF writer mode from AppPrefs. The password prompt appears only when encryption is on and the mode equals PDF_WRITER_ADVANCED; every other combination goes straight to MailSender. In doWork the export path comes from FileUtils.createExportPath, and PdfExporter.writeDocumentToFile then writes to it. The other activities are being moved to the new helper names, so I am making this class match: the writer-mode lookup becomes Preferences.getPdfWriter, the same class that already supplies isPdfEncryption, and the path call becomes FileUtils.buildExportPath.

These are pure renames. The negated condition and its branches stay exactly as they are, and getSafeTitle still names the file. I still need to check that Preferences.getPdfWriter returns the same PdfWriterMode values and that buildExportPath builds the same path the old method did. A test should pin down the behaviour: the password prompt appears only for encryption plus the advanced writer, and every other combination sends immediately.